The start command can tap, type, go back, wait and play another talk member's actions, but it cannot act as a Flutter page. There is no way to send a call over a Dart channel from the step list and see how the native side answers. I want a step that makes such a call with a channel, a method and optional JSON arguments. It should print the reply and the events sent back to Flutter, so Flutter-facing behaviour can be checked from the command line.

StartApp reads the -Dsteps list and dispatches each step by prefix: tap, type, back, poc: to PocCommands.run, and wait: to host.waitFor. Anything else throws IllegalArgumentException("unknown step"). Nothing in it reaches the Flutter boundary, so a page's channel call can't be exercised. DartConsole in the flutterboost package exposes call and report, and that is the natural hook. Call gives me a DartReply, and report turns the reply, plus the events sent to Flutter, into text. I'll add a dart: branch before the final else so unknown steps still fail.

For parsing, I split the rest of the step on spaces with a limit of 3. That way the JSON argument, which can contain spaces, stays whole. When only channel and method are given, I pass an empty string. A step with no method would throw ArrayIndexOutOfBounds. That is acceptable for a dev tool, but probably worth a clearer message later. After the call I wait 0.5 seconds so that async events posted back to Flutter are captured before printing. I use print rather than println, assuming report ends its own lines; that still needs a check. The class Javadoc must document the new step. A test should pin that a call with and without JSON reaches the right channel and method, and that the printed report includes the reply.